The accessor on MepCoreManager that returns the AclManager is called getSessionManager, which misleads readers into thinking they get a session object. Call sites, including ChannelPresenter's listener registration, should use an accessor whose name says it returns the ACL manager, with behavior unchanged.

ChannelPresenter registers its change listener through MepCoreManager.getInstance().getSessionManager() when it starts the channel and member services. It removes the listener the same way on teardown. Elsewhere the returned object is typed as AclManager, and callers use it for permission checks such as canArchive, isContactsEnabled and canUseDrive. So the name getSessionManager hides what the object is. This is a rename. I point every caller at getAclManager, which returns the same manager, so listener registration and ACL checks should behave exactly as before.

What matters is that add and remove stay paired on the same accessor. If one side moved and the other didn't, they would still hit the same object only as long as both accessors returned it. That holds only while the old name lives on as an alias, which invites drift, so I change both in ChannelPresenter together. The other presenters, fragments and utilities that call the old accessor need the same switch, probably including files I haven't opened yet. Whether getSessionManager stays as a deprecated alias or is dropped still needs deciding. A test should check that the listener attached at start is the same one detached at teardown, and that after teardown a change from the ACL manager no longer reaches the presenter.